Many of the JSON bean classes that implement RsJsonTag carry getters and setters that nothing calls. WorkDailyInfoBean is one: it has a null-safe getter for every field, though it is only ever filled in. This dead accessor code bloats the beans and hides which fields are actually read. Each bean should keep only the accessors that are really used.

WorkDailyInfoBean pairs every field (dailyId, date, planText, summary, finishDate, finishState, projectId, projectName) with a getter that turns null into "" and a plain setter. As far as I can tell the class only collects values that get posted, so the getters are dead weight. I plan to drop all eight getters and keep the setters. Before I do, I need to check every reference across the project, including reflection-based serialization. If the JSON serializer reads through getters rather than fields, removing them would silently drop keys from the output, so I have to confirm that first.

The same cleanup applies to the sibling beans. In the read-only beans such as WorkDailyItemBean, ArchiveMgrListBean and ArchiveContentBean, the used getters stay and the unused getters and setters go, because the parser probably populates fields directly. Where a getter is still used, it must keep returning "" for null. A compile of the whole project is the main check. A round-trip test should confirm that parsing and posting still produce the same fields.